The click listeners in the share screen's view binding class give their View parameter the opaque name p0. Every doClick override uses it, both for the copy action and for the five share targets, which all forward it to shareLayoutClick. The name says nothing about what the argument is, so the binding is harder to read and to compare with the rest of the codebase. The parameter should have a clear, conventional name. Click and share behaviour must stay exactly the same.

The binding class wires six DebouncingOnClickListener instances. One calls target.onFuzhiClick() and ignores its argument. The other five are for the bc, pyq, weinxin, qq and qqkongjian layouts, and each passes its argument straight to target.shareLayoutClick. In all six, the overridden doClick names its View parameter p0. That is legal Java, but the name is unclear. It reads like a placeholder and hides the fact that this is the clicked view that shareLayoutClick probably branches on by id.

I will rename the parameter to v in every doClick override and update the five shareLayoutClick calls to pass v. I am choosing v over something longer like view because the enclosing method already has a local called view. That local is reassigned for each findRequiredView result and stored into fields such as viewBcLayout. Naming the lambda-less inner parameter view would shadow it inside each anonymous class. That compiles, but it invites confusion about which view is meant. The short v avoids that clash and matches the usual Android listener convention.

This is a pure rename. The listener types, the debouncing comment about double taps, the resource ids and the target methods all stay the same. Nothing outside these anonymous classes refers to the parameter name, so no other code needs updating. A test only needs to confirm that behaviour is unchanged. Clicking each share layout should still deliver that same View to shareLayoutClick. Clicking the copy view should still invoke onFuzhiClick once per debounced tap.